The progress-evidence tests for the activity screen repeat the same setup by hand. Each one opens the pump-testing card's progress form and types into its four fields. The first test also builds a fake JPEG byte by byte and walks through the document-picker round trip twice, line for line. This duplication makes the tests hard to read and easy to let drift apart. A change to the form's field labels or to the picker flow would have to be made in several places. I want the tests to keep exactly the same behaviour and assertions, but read as intent, with the shared steps written once.

Right now two tests in MainActivityTest start the same way. They call openWaterKiosk, find the view tagged "activity-pump-testing", click its activity_delivery_action, and take the latest dialog's decor view as the form. Then they look up four EditTexts by label ("Contribution (percent)", "Work completed", "Progress narrative", "Challenges") and set their text. Apart from the camera test granting permissions partway through, only the four values differ between the tests. The evidence test also repeats a three-step picker sequence twice: click "Choose evidence file", idle until a started-for-result activity appears, then feed back RESULT_OK with an Intent holding the file's Uri.

The fix is to pull these sequences into two private helpers inside the test class. One helper opens the pump-testing form, fills the four fields, and returns the form view. The other takes the form and a File, clicks "Choose evidence file", and answers the picker. Both have to declare InterruptedException, because idleUntil can throw it. The helpers take plain strings and a File rather than a builder or a fixture object. Two call sites do not justify anything heavier, and positional strings in the label order keep the call readable.

The other duplication is the hand-made JPEG: a 300_000-byte array with FF D8 FF E0 written into the first four bytes. EvidenceTransportTest already has jpeg(int size), which writes the same four-byte header. The only difference is that it also fills the rest of the array with a pattern instead of zeros. I'd rather reuse that than add a third copy. To do so it has to become public, because this test calls it by its fully qualified name from a different package. The header is what matters here, and the file size stays 300_000, so the byte pattern should not change what the form accepts. I should still check that nothing in the upload path cares about the body being zeros.

There are ordering details to keep exact. In the camera test, the CAMERA and ACCESS_FINE_LOCATION permissions are granted first, and openWaterKiosk used to run just before that grant. Moving the kiosk opening into the helper means it now runs after the grant. That is probably harmless, because permissions are checked when the camera is launched, not when the card is opened. I'll still confirm the screen doesn't read permission state when the kiosk opens. In the evidence test, the first picker round trip, the removal, and the second round trip must keep their order and their idleUntil waits on submit.isEnabled. The helper returns as soon as receiveResult is called, so the callers keep their own waits.

Nothing outside the tests changes because of this refactor, apart from widening jpeg's visibility. The MainActivity cleanup that goes with it is separate. There, the unused background executor and its imports are removed, and a small dialogFields helper replaces the vertical-LinearLayout setup that changePassword and openProgressForm repeat. That is the same kind of consolidation, and it doesn't affect the label lookups the tests depend on.

What the tests must pin down stays the same. Submit is refused with the "Add all required evidence before validation." message while the photo count is 0/1. It becomes enabled once a file is chosen, is disabled again after "Remove", and a second choice plus submit leads to "Progress queued for upload". The camera test still shows that a photo is queued only after the precise location is captured. If both tests pass unchanged in their assertions, the refactor is behaviour-preserving.